In VastNetwork, the ad-parameter parsing names its locals vast, vast_tag1 and vast_tag2, and the VastAdParams constructor takes parameters with those same names. They then get mapped onto fields called vastXml, vastUrl and vpaidUrl. The "tag1/tag2" names say nothing about which value is the VAST URL and which is the VPAID URL, and the snake_case breaks Java convention. Reading the validation check means translating names in your head. Please rename things so each value is named for what it holds, consistently from JSON key to field. Behaviour must stay exactly the same.

The parsing method reads three strings from the JSON: "vast_xml" into vast, "vast_url" into vast_tag1, and "vpaid_url" into vast_tag2. When "top" is true, both URLs are rewritten through AdUtils.prepareTopUrl. Then a check fails with AdError2.IncorrectAdunit only if both the inline XML and vast_url are empty or whitespace-only. Otherwise it builds a VastAdParams. That constructor takes the same opaque names and assigns them to fields vastXml, vastUrl and vpaidUrl. So the meaning of each value is only visible at the JSON key and at the field, and the code in between uses numbered tags that hide which URL is which.

I'll rename the locals to vastXml, vastUrl and vpaidUrl so they match both the JSON keys and the final fields. I'll give the constructor parameters the same names and assign with this.vastXml = vastXml and so on. The other route is prefixing the parameters or keeping different names to avoid shadowing. But the class already uses the this.field = param pattern for packageName, adCallback, closeTime and the rest, so following it is the most consistent choice. Leaving the old names in the constructor would keep the confusion at exactly the spot where the mapping happens.

The risk in this kind of rename is getting the assignments wrong. If I drop the "this." prefix, each parameter assigns to itself and the final fields might not compile, or would stay unset. Swapping vastUrl and vpaidUrl anywhere would quietly change which URL is validated and passed on. I'll keep the argument order in the constructor call identical and keep the empty/trimmed-length checks on the same two values. The comments about the top rewrite and the validation order still hold as written. The constructor appears to be package-private, so other callers are probably limited to this package, but I'll search for other uses before finishing.

A test should pin down that the JSON values land in the correct fields: vast_xml in vastXml, vast_url in vastUrl, vpaid_url in vpaidUrl. It should also cover failure when both the XML and vast_url are blank, and success when only one of them is present.